The item downloader tracks each issue's download state with bare bit values: 4, 8, 0x10, 0x20, 0x40, 0x80, 0x200 and 0x400. They are scattered across the download callbacks, the progress calculation and start(). A reader has to rely on nearby comments to know which part of an issue each bit means. Some names are also misleading: the progress callbacks take a parameter called msgId that is really a percentage. I want this file to read clearly, with each state bit named for what it marks, while behaviour and stored state values stay exactly as they are.

Right now MyLibraryItemDownloader reads and writes mItem.mState with raw integers. Bit 4 marks the thumbnail, 8 the layout, 0x10 the pages, 0x20 the zooms, 0x40 the parsed page info, 0x80 the PDF, 0x200 the word index, and 0x400 text search being ready. The same literals show up when each task completes, in the getProgress weighting, and in the start() checks that decide which tasks to launch. The comments explain several of these bits, but the code itself does not. Reusing a literal in the wrong place, such as 0x20 where 0x200 was meant, would compile without complaint and be easy to miss in review.

I plan to replace every literal with a named constant on MyLibraryItem. The names are STATE_HAS_THUMBNAIL, STATE_HAS_LAYOUT, STATE_HAS_PAGES, STATE_HAS_ZOOMS, STATE_HAS_PAGES_INFO, STATE_HAS_PDF, STATE_HAS_INDEX and STATE_TEXT_SEARCH_READY. MyLibraryItem owns mState and probably persists it through updateState(), so the constants belong there and not in the downloader. Other readers of the state can then share them. I still need to look at MyLibraryItem to add these constants if they are missing, and to check whether it already uses literals of its own that should switch over too.

I considered moving to an enum or EnumSet and decided against it. mState is set and read as an int, with OR and AND on that int, and the value probably ends up in a database column as an integer. An enum would force a conversion layer and a risk of changing the stored encoding, which is far more than this cleanup needs. Plain int constants keep every expression's shape unchanged.

The main thing to get right is that each constant has exactly the value it replaces. The state is persisted, so a wrong value would misread existing items. An item could then re-download parts it already has, or skip parts it lacks. Several spots are easy to mix up. The indexing callback sets STATE_TEXT_SEARCH_READY only after indexing succeeds, while STATE_HAS_LAYOUT is set separately in the outer callback. In start(), the else branch sets STATE_TEXT_SEARCH_READY directly, and the fake-layout path sets STATE_HAS_LAYOUT. The STATE_HAS_PAGES_INFO check around the license XML must stay separate from STATE_HAS_PAGES. The existing comments still mention bits such as 0x400 and 0x40 by number. That still holds if the values are unchanged, so I'll leave them alone.

While I'm here I'll rename misleading names that carry no behaviour. The constructor parameter size becomes onSizeCalculatedListener, since it is a listener and not a size. Each onProgressUpdate parameter becomes percent, because it feeds the m*DownloadProgress fields, and getProgress divides those by 100 as percentages. These renames are local to the overrides and the constructor, so callers are unaffected. The content provider is getting a similar treatment, with its column bit map switching to named constants. That change is independent of this one.

A test should pin each new constant to the literal it replaces, so the persisted state encoding cannot drift silently. It should also check that getProgress returns the same values for a range of state and progress combinations on both the PDF and zoom paths. For example, with only STATE_HAS_PAGES set, the pages part should count its full 36. Finally, a test should check that start() launches the same tasks for a given starting state as before.